The login/register screen and the password dialogs set up their edit-text helpers and flow observation in several different ways. One helper takes the view as an argument and another is called on the view. Flows are collected through one extension in some places and observed through another elsewhere. The regex helpers are called as functions in some places and used as values in others. The shared helpers in the common and ext packages are being standardised, and these call sites should move to the unified helper names and forms. Each screen should keep its clear-text, password-visibility and phone-registered behaviour exactly as it is today.

In LoginRegisterFragment, the phone field gets its clear button by passing the view to `bindClearText(etPhone)`. Both password fields get their visibility toggle through `bindSelectedPasswordText(etPassword)` and `bindSelectedPasswordText(etSecondPassword)`. The phone-registered flag from `checkPhoneViewModel.phoneRegisteredFlow` is consumed via `collectFlow`, while `observeFlow` is already imported and used elsewhere in the file. The sibling dialogs call the same helpers, sometimes with a view argument and sometimes as receivers. The common helpers are being consolidated into view extensions named `clearTextAdapter` and `passwordTextBySelectedAdapter`, and flow collection is moving to `observeFlow`, so the old names and call shapes have to go.

The fix here is mechanical. I switch the imports to the new helper names and drop the `collectFlow` import. Then I call `etPhone.clearTextAdapter()` and `passwordTextBySelectedAdapter()` on each password field, and swap `collectFlow` for `observeFlow` in `collectFlows()`. I could keep the old argument-taking wrappers as thin aliases, but that would preserve the very inconsistency being removed. Every caller is changing anyway, including the forget-password and change-password dialogs.

The subtle part is ordering. Each field's adapter installs its own drawable click or focus listener. The fragment then reads `etPhone.onFocusChangeListener` or `clickListener` and wraps it so the original still runs first. The new extension call must stay before that capture, in the same position as the old call. Otherwise the wrapper captures nothing and the clear or visibility toggle silently stops working. I also need to check that `observeFlow` ties collection to the same lifecycle scope `collectFlow` used, so the toast isn't shown twice or missed after a configuration change. That still needs a look at the ext file.

Other dialogs are changing alongside this one. They also switch `phoneRegex()` and similar calls to property access, and one replaces `setClickListener` with the `clickListener` property. This file only uses the regex imports by name in the lines I'm touching, so any function-style regex calls elsewhere in it probably need the same conversion to compile. A test should check three things. Tapping the clear drawable on the phone field empties it. Toggling visibility on one password field still runs the original toggle and syncs the other field. A `true` from `phoneRegisteredFlow` shows the already-registered toast exactly once.